The winners screen still uses names inherited from a product-catalog template: productsList, productsList2, url_all_products, TAG_PRODUCTS, TAG_PID, LoadAllProducts, getProductsList, plus short names like res, th, abd and nam. The screen actually loads registered users and ranks them by how long they have been registered. Anyone reading the code has to translate "product" into "user" in their head, and getProductsList reads like a getter when it adds an entry. Rename these so the code says what it does, in line with the same cleanup in the other activities. Behaviour must not change.

Right now Winners starts an AsyncTask called LoadAllProducts from onCreate. It fetches url_all_products with a GET and reads the array under TAG_PRODUCTS, whose key is "bitcoinmininglite". For each entry it reads REG_DATE through a constant named TAG_PID, along with the URL-decoded NAME and REF_CODE. It then calls getProductsList to append a WinersH to productsList2 and also puts a HashMap into productsList. Afterwards it works out the current user's hours since registration into res, adds that user as th if productsList2 doesn't already contain them, and builds Win rows: gold, silver and bronze for positions 0 to 2, and a number after that. The adapter is held in abd.

The problem is only naming. "Product" and "pid" come from a template and say nothing true about this data. TAG_PID is especially misleading, because it holds "REG_DATE" rather than an id. getProductsList is a mutator dressed up as a getter. productsList2 gives no hint that it is the ranked winners list, as opposed to the raw map list. So I'll rename things this way: usersList, winnersList, url_all_users, TAG_USERS, TAG_REG_DATE, LoadAllUsers, addWinner, and for the locals regDate, name, hours, currentUser and adapter. Referals and RegistrationActivity are getting the same user-oriented renames, so the naming stays consistent across the app.

I'm keeping every string value as it is. TAG_USERS stays "bitcoinmininglite" because that is the server's JSON key. TAG_REG_DATE stays "REG_DATE", and it keeps its second job as the SharedPreferences key read through sp.getLong in the file named by DATE_REG. Changing either value would break parsing or lose stored registration hours. DATE_REG and TAG_REG_DATE now both hold "REG_DATE" under different roles. I could merge them, but they mean different things (the preferences file name versus the key inside it), so I'll leave both. I'm not touching RETRIED, the retry branch, or the "All Products: " log tag either. The log text is harmless and outside this rename.

Edge cases are about making sure nothing shifts. The contains check on winnersList still depends on WinersH equality, and the renamed variable doesn't affect that. Order of insertion still decides medal placement. addWinner keeps its parameter order (REG_DATE, REF_CODE, NAME), and the caller passes regDate, refcode, name in that order. Swapping name and refcode by accident is the mistake I need to watch for. The renamed field users is still assigned inside doInBackground, the same as before.

Other places to check: any reference to LoadAllProducts or getProductsList outside this class, which is probably none since both are members of this activity, and any layout or test that refers to these names. The other activities have their own renamed GetUserDetails and friends. Those are separate inner classes, so nothing collides with LoadAllUsers.

For tests, the useful thing to fix in place is behaviour. Given a server response with success 1 and a "bitcoinmininglite" array of three or more entries, the adapter should get Win rows in server order, with gold, silver and bronze on the first three, decoded names, and the current user appended only when not already present. The hours value should still come from the "REG_DATE" preference key. A compile check that no old identifiers remain finishes it off.